In the picture selector, taking a photo with the camera can misbehave. If the activity is recreated while the camera app is open, the captured photo is lost. If the selection is already full, the photo is silently dropped and stays in the media store. The photo should survive recreation, and an over-limit capture should tell the user the maximum and clean up after itself.

The activity keeps `cameraUri` as a plain field, so it is null after the system destroys and recreates the activity while the camera app is in front. `onCreate` already avoids reopening the camera when `savedInstanceState` is non-null, so recreation is expected, but the URI itself is lost. I'll save it in `onSaveInstanceState` and restore it from the bundle in `onCreate` right after `super.onCreate`. Storing the `Uri` parcelable under a fixed key is the simplest option, and it matches the existing null check on the bundle.

In the capture-result branch, the code only adds the media and calls `done()` when the guarding condition holds. Otherwise it does nothing. I'll add an else branch that shows a `TipToast` with `config.maxSelectNum` and deletes the inserted row through `getContentResolver().delete(cameraUri, ...)`, so no orphan image is left behind. A test should rotate or kill the activity during capture and check the result still arrives, then capture when at the limit and check for the toast and that the media row is gone.